In the GameCanvas class the two image fields used during startup are named `primaryImage` and `secondaryImage`. Those names say nothing about what the images are. One holds the box graphic drawn centered on a white screen while loading. The other holds the logo shown in state 1 before the menu. Anyone reading the state machine has to trace the loadImage calls to learn which is which, and it is easy to null or draw the wrong one. The fields should be renamed to describe their content, with no change in behaviour.

Today the constructor loads "/res/box.png" into `primaryImage`. The paint code for state 9 fills the screen white and draws that image at 120,160 with anchor 3. When the load timer goes negative, `primaryImage` is nulled and `System.gc()` runs. Then "/res/logo.png" goes into `secondaryImage`, the state becomes 1, and state 1 draws `secondaryImage` at the origin. Leaving state 1, by fire or by the timer running out, nulls `secondaryImage`. Two menu handlers do the same when menuIndex is 2 and they switch to state 2. So one field is plainly the loading image and the other the logo, but the names hide that.

I am renaming `primaryImage` to `loadingImage` and `secondaryImage` to `logoImage`. I could have added comments or pulled the images into a helper type. A straight rename costs nothing and makes every use read correctly at the call site, including the null-outs done to free memory, which are where a mix-up would hurt most. I keep the order of nulling, `System.gc()`, and loading exactly as it is, because the early free of the loading image before the logo loads probably matters on constrained devices.

I need to catch every reference: the two declarations, the constructor assignment, the load-phase transition, the state 1 and state 9 draws, and the three places the logo is released. The fields are private, but they may still be used elsewhere in the class, so I need to search the whole file for the old names. Both must be gone, or the class won't compile. There is no logic change to test. A build plus a manual run is enough to confirm that the box appears during loading, the logo appears in state 1, and both are released on the same transitions as before.